Ratings given from the wish list are being recorded against the wrong item. In one list, rating a content entry sends that entry's giveaway identifier, and in the search-result list, rating an entry sends its product identifier. Both should send the identifier that matches the item being rated, so that ratings and the averages shown afterward belong to the right entry.

In WishListFragment, two rating-bar listeners call CommonUtils.ApiCallForAddRating when the user changes the rating and is logged in, which is checked through the "loginstatus" preference. The first, around the content_data binding, passes page_category_id together with content_data.getGiveaways_id(). That looks like a copy from a giveaway row, because this row is a content item and the object also exposes getContent_id(). The second, for ListData.Searchdata rows, passes getPage_category_id() together with getProduct_id(). For the entries this listener handles, the id that matches the rated item is probably getGiveaways_id(), which the Searchdata object also provides. In both cases the server gets a valid-looking id of the wrong kind, so the rating either fails or lands on a different record.

The fix is to swap in the matching getter in each call. The category id, the rating string built from rating + "", and the callback that updates content_data with setGet_avg stay as they are. I keep the callback overload in the first call and the no-callback overload in the second. I should check that each of these listeners is reached only for rows of the matching type. If a single adapter serves several categories, the id may need to be chosen by page_category_id instead. A test should confirm that each listener sends the expected id for its row type and that the updated average applies to the rated item.